Category tag chips have uneven padding around their label: the space after the text differs from the space before it. The text should have the same spacing on both sides, so the chips look balanced and consistent with the intended category chip design.

In the chip setup inside TagChipUtils, the padding comes from dimension resources. textStartPadding uses chip_category_text_start_end_padding. textEndPadding instead uses chip_category_chip_start_end_padding, which is the dimension meant for chipStartPadding and chipEndPadding. The resource name says text start and end should share one value, so the end side is probably a copy-paste slip where the chip-level dimension was picked for the text. That mismatch is why the label sits off-centre whenever the two dimensions differ.

The fix is to point textEndPadding at the text dimension. I will not change the dimension values, because that would also move the chip's outer padding. The icon paddings and the chip start and end paddings stay as they are. A test, or a look at the rendered chip, should check that textStartPadding and textEndPadding come out equal to the text dimension. It should also check that chipStartPadding and chipEndPadding still match the chip dimension.